When a scene's stored steps cannot be parsed, saving a light step silently wipes the existing steps. It throws them away and writes a fresh list. Also, a "~" typed into a step's text comes back as a double quote and corrupts the stored scene. Unreadable scenes should be left untouched, and a typed "~" should survive a save and reload.

Today the sencework column stores JSON with every double quote swapped for "~", and the read path turns them back. When Swork fails to parse, the catch sets sencework to null. The code then carries on, builds params and writes a replacement array, so whatever was stored is lost. I want the handler to return true at that point instead. The step is dropped and the bad row stays as it is. The sibling screens for light1, light3 and the curtain buttons follow the same pattern, so they need the same fix.

The second problem is a literal "~" inside a value. On read it becomes a quote and breaks parsing. Before swapping quotes, I write each "~" as the JSON escape \u007e. The parser decodes that back to "~", so the read side stays unchanged. The order matters: the "~" escape must run before the quote replacement. Tests should cover two things: an unreadable stored value stays unchanged and gets no step, and a "~" round-trips through a save.